The parameter names of the abstract factory method instantiateProject do not agree with the names its subclasses use. Some subclasses use vague placeholders such as opt1, opt2, createDate and modifiedDate. We want one consistent, descriptive set of names across the base declaration, its documentation and every override, so each argument's meaning is clear.

The abstract instantiateProject in ProjectFactory declares projectId, title, subtitle, thumbnailPath, creationTime, playCount and further parameters. Its javadoc uses the same names. The overrides in the subclasses have drifted. The renderer factory uses id, subtitle, path, createdTime, aspectRatio and extra. The writable factory uses createDate and modifiedDate where the values are really a creation time and a play count, and opt1 through opt3 for theme name, source and source extra. That last mismatch is misleading: a reader could take the sixth argument for a modification date.

I will settle on id, title, subTitle, thumbnailPath, creationTime, playCount, orientation, themeName, source and sourceExtra. Since id and subTitle already appear in the overrides, I rename the base parameters and their @param tags to match rather than the other way round. Java ignores parameter names for overriding, so callers and behaviour are unaffected and no test is needed beyond the build compiling. Each override body forwards the renamed locals, and I must update every reference, though the orientation override in the writable factory keeps its name and needs no change.